The power-mode switch handler does not build. In each mode branch (NORMAL, ULTRA and the third branch) it asks BatteryReceiver to re-send the last battery level. Those calls are written against the Companion type as if getInstance were static, and that does not resolve. Mode switching needs to compile again and still re-send the last battery level right after each switch.

In ModeSwitchListener, the NORMAL and ULTRA branches each call BatteryReceiver.Companion.getInstance().resendLastLevel(). So does the later branch that turns off accelerometer rotation and sets brightness. Kotlin reads that form as a member on a companion object or a static method. Here Companion is probably an ordinary nested class whose getInstance is an instance method, which is why the call does not resolve. The smallest fix that keeps the behaviour is to create a Companion and call getInstance on it, so the shared receiver still gets the re-send request. I would rather not rewrite BatteryReceiver's access pattern now. Other callers probably depend on it, and its shape still needs a look before anything there changes. I still need to confirm that constructing Companion is cheap and has no side effects. If getInstance returns one shared receiver, creating a throwaway Companion on each mode switch does no harm.

All three call sites must change in the same way, or the file still fails. The rest of each branch stays the same: the prefs writes, planNextChargeLevel and the settings calls. In the same pass, TabVisibilityObserver stops driving ViewPager's internal fields by hand and calls beginFakeDrag instead. A test should switch into each mode and check that resendLastLevel reaches the shared receiver exactly once per switch.